The menu-building code in HelpMenu is hard to read and easy to break. Every call that creates a menu or menu item casts its result back to JMenu or JMenuItem, and the font chooser code keeps the dialog in an untyped variable and casts it again on every use. Maintainers want this code to read plainly, with the compiler checking the types rather than runtime casts scattered through the file. Menus, shortcuts, labels and the font chooser's behaviour must stay exactly the same. The chosen font must still reach both the browser and the frame's proportional font name.

Right now `openFontChooser` creates the chooser by reflection with `Class.forName("com.borland.dbswing.FontChooser").newInstance()` and stores it in a variable of type `Object`. Each later use casts it back to `FontChooser`: setting the frame, setting the title, setting the selected font, showing the dialog, and reading the selected font twice. The menu setup does the same kind of thing. Every `createMenu` result is cast to `JMenu` and every `createMenuItem` result is cast to `JMenuItem` before it is assigned to fields such as `fileMenu`, `openItem`, `homeItem` and `helpTopicItem`.

The casts exist only because the types are vaguer than the code needs. For the font chooser, the variable is declared too broadly. For the menus, the factory methods probably return something wider than what callers use, perhaps a common Swing supertype. Every caller then has to narrow the result. That adds a lot of noise and hides mistakes: a wrong cast compiles cleanly and fails only at runtime.

For the chooser, I plan to declare the local as `FontChooser` and cast exactly once, right where `newInstance()` returns. All later calls then go through the typed variable. I am keeping the reflective creation as it is. Replacing it with a direct constructor call could change how a missing or failing class is reported, and the existing catch blocks (the `InstantiationException` handler among them) depend on that. The single cast sits inside the same try block that held all the earlier ones, so a type mismatch still surfaces from the same place. The behaviour inside `showDialog()` is unchanged: the selected font goes to `getBrowser().setBrowserFont` and its font name goes to `setProportionalFontName`.

For the menus, I could keep the factories generic and accept the casts, or add separate typed wrappers. The simpler option is to have `createMenu` declare `JMenu` as its return type and `createMenuItem` declare `JMenuItem`. Then every assignment compiles without a cast. This depends on the helpers really building those types, which I still need to confirm in their bodies. Their signatures change elsewhere, so any other caller that relied on the broader return type needs a look. A caller assigning to a supertype still compiles, and an existing cast becomes redundant but harmless. I also need to check whether the checkbox-style item created with `ResourceStrings.getMessage(60)` and `true` uses a different helper with its own cast. I am leaving its return type alone unless it needs the same treatment.

Some edge cases need attention. The `fileMenu`, `openItem` and other field declarations must be compatible with the new return types, and they probably already are, given the casts they received. The accelerators set just after creation, such as `VK_O`, `VK_C`, `VK_HOME` and `VK_LEFT` with `CTRL_MASK`, still call methods on `JMenuItem`, so nothing there changes. Labels built with `MessageFormat.format` and the resource string ids stay as they are.

A test should build the menus and check that each field is non-null and of the expected type. It should also check that labels and accelerators match what they were before, for example Ctrl+O on the open item and Ctrl+Left on the back item. For the font chooser, a test with the dialog mocked, if that can be arranged, should confirm that confirming a font updates both the browser font and the frame's proportional font name. It should also confirm that cancelling leaves both untouched.